The story-delete coroutine does not compile. It imports a short type-token name, DeleteHerStoryParseResponse, that doesn't resolve, and it casts the parsed response to a bare HttpModel even though HttpModel takes a type argument. The code needs to build again so that deleting a story parses its response and passes it to ResponseHandler.

Right now StoryDeleteCoroutine imports dev.bright.ultra.space.expert.DeleteHerStoryParseResponse, and that declaration doesn't seem to resolve. The class that actually carries the parseResponse type token for deleteHerStory has the long backtick-quoted name `YourStoryCacheData$deleteHerStory$1$1$invokeSuspend$$inlined$parseResponse$1`. The code also casts the result of a_2.h to a raw HttpModel, which Kotlin rejects for a generic class.

I could rename every use to the long quoted name. Instead I'll import it with an alias, `as DeleteHerStoryParseResponse`, so the body stays readable and untouched. The same alias pattern is going into the sibling coroutines (edit story, pink user data, login name, and others). I'll cast to HttpModel<String> to match those siblings. The cast is unchecked, so the payload type is my assumption, and I still need to check that ResponseHandler.handle and the SaveStoryLambda and ForwardStringLambda callbacks accept that parameterized type. A test should decode a sample delete response and confirm the success and failure callbacks are reached.